The serializer code for PairRequest calls the kotlinx.serialization runtime through short package paths that do not belong to the library: PluginExceptions in an internal package and BuiltinSerializers in a builtins package. Those classes do not match the library's real entry points, so this file does not resolve against the actual runtime. The same problem shows up in the other serializable DTOs. The calls should go to the library's real classes: the nullable-serializer helper, the empty type-parameter serializer array and the missing-field exception. Wire behaviour must stay exactly the same, so pairing keeps working.

Today PairRequest's generated serializer uses three runtime helpers through references that do not match kotlinx.serialization. childSerializers wraps the string serializer for fcm_token with BuiltinSerializers.getNullable. typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. The deserializing constructor calls PluginExceptions.throwMissingFieldException when the seen mask does not cover the six required bits (63 != (seen & 63)). The imports for these come from bare packages named internal and builtins, which are not the library's packages. Most of the other imports already point at kotlinx.serialization.internal and related packages. The cause is simply wrong class and package names for the Kotlin top-level facades.

The fix is to point each call at its real facade. The nullable extension lives in kotlinx.serialization.builtins.BuiltinSerializersKt as getNullable. The empty array lives in kotlinx.serialization.internal.PluginHelperInterfacesKt, not in the exceptions file. throwMissingFieldException lives in kotlinx.serialization.internal.PluginExceptionsKt. I could keep local wrapper classes with the old names, but that would hide the mismatch and duplicate library code, so I'm importing the library classes directly. Other DTOs use different wrong names, such as SlideDto's nullable, EMPTY_SERIALIZERS and throwMissingField, and CommandDto's g5 package. Those need the same mapping, including LinkedHashMapSerializer in the kotlinx internal package and CollectionsKt.listOf in PrayerTimeDto. The remaining odd imports, such as encoding.CompositeEncoder and hashing.HashCodeUtils, stay unchanged here and probably need a look later.

Behaviour should not move. The seven-entry array keeps index order 0 to 6, and only fcm_token is nullable. The missing-field check still uses mask 63 and is still followed by throw null, so final fields need no assignment on that path. A test should decode a PairRequest with all six required fields and a null or absent fcm_token. It should check that dropping any one required field raises the library's missing-field exception. It should also check that typeParametersSerializers returns an empty array.